The app ships no skin packages today. At start-up the skin folder is rebuilt from the app's assets, but the assets hold none, so a stale white package is wiped and nothing is loaded. Any skin only works if something else copies a package into place. The app should carry the white and panda skin packages in its assets and copy them into the skin folder at start. It should then load the saved skin, or panda when none is saved, so screens show the intended colours from launch and switching skins works on a fresh install.

Right now the skin test covers for the app. After BaseAppSetup.attach() it registers a TextView's textColor against R.color.common_text_content_color and expects the app's own 0xFF333333, so no skin is loaded at start. It then copies skin/skin_res_white_545.skin out of the test classpath into SkinFileUtils.getWhiteSkinPath() before calling loadSkin. The second test says it plainly: when the panda package is missing, init rebuilds the folder from the app's assets, and since "the host's assets hold no skin package", the white file ends up deleted. The rebuild logic exists, but there is nothing for it to copy.

What needs to happen is that the white and panda packages, built by aapt from 001_com/src/main/skin, go into the app's assets under skin/. Start-up then copies them and loads the saved choice, with panda as the default. I would rather fix the shipped assets and the start path than keep seeding the folder from test resources. That seeding only shows loadSkin can read a file. It does not show the app has one, and it is exactly the gap that leaves a real install unskinned.

The test follows the app's flow. Straight after attach, the white package file exists and SkinManager.getInstance().isSkinLoaded() is true, with no copy by the test. The single-colour test package only defined common_text_content_color, so the assertion moves to a colour the real packages define. It registers R.color.tp_color_heavy_gray, which probably exists in the app's resources and needs a check. Under panda it should read 0xFFF0F1F5, light main text on the dark quote screens. After loading white, getSkinPackageName() should be com.tencent.portfolio.skin.white and the colour 0xFF262E40, dark text on light pages. The existing tail stays: refreshTheme() unloads the skin and the app's own colour returns. The now-unused InputStream and StandardCopyOption imports go.

The edge cases sit in init. When both packages are already in the folder, init must not overwrite them. The test writes one-byte placeholders and now checks both are still exactly one byte long, which is stricter than the old exists() check because it also catches a silent recopy. When panda is missing, the folder is rebuilt. White and panda must then both be real packages, longer than one byte, rather than white being deleted. A corrupt or truncated saved package could also break the load at start. The panda default needs to hold when the saved preference is empty.

Beyond the test, the asset files themselves have to be added and the build has to place them where the copy code reads them. The start-up path needs to load the saved skin after copying, not just copy. I still need to confirm where the saved skin name is read and that a first run with no preference resolves to panda. I also need to confirm that the loaded package is applied to views registered later through dynamicAddView, since the test registers its label after the activity is set up.

So the test should pin down four things. A skin is loaded and panda colours apply before any explicit load. Loading white switches both the package name and the view colour. refreshTheme returns to the app's colours. init keeps existing packages untouched and fully restores both from assets when one is missing.